The collection collector no longer fits the code around it. It reads and writes the view model's holders through calls named `l`, `d` and `i`, matches custom crystals by an `_id.i()` string, and builds item view models with argument names those classes no longer take. It also only accepts non-null emissions and calls the view model's old load and update methods for refresh. As a result, favourites, owned and wishlist lists do not populate from their flows. The collector should work against the current view model, item view models and repository flows, with the filtering and image choices it makes today.

The collector is a `FlowCollector` that several continuations attach to different repository flows, and an integer branch tells it what each emission means. Branch 0 treats any emission as a trigger and runs `fetchAndApply`. Branch 1 casts the value to a `CollectionResult` of custom crystals and stores the data on a Success. Branches 2, 3 and the else branch turn collection entries into filterable item view models, filter them, and replace `favouriteItems`, `ownedItems` or `wishlistItems`. None of that logic is the problem. The problem is the API it calls: `customCrystals.l(...)`, `.d()`, `favouriteItems.i(...)`, `_id.i()`. I can't tell from these names what they do, and they don't match the current view model, where the holders are `MutableLiveData`.

So I'll move every read to `.value` and every write to `.value =` assignments. For ids I'll use `_id.toHexString()`, both when matching `crystal.crystalId` and when passing `crystalId` to `FilterableCustomCrystalCollectionItemViewModel`. I'm assuming favourites and wishlist ids are stored in that hex form. That assumption needs a quick check against whatever writes them, because a mismatch would silently drop every custom crystal through `mapNotNull`. The item view models now take `name`, `baseLabel`, `imageRes`, `imageUrl` and `intentions` for originals, and `imageUrl` and `intentions` for custom ones. The values passed stay the same: the enum label, the string resource, the drawable, the chosen image reference, and the intentions or properties list. On the original item, the enum label now goes into `name` where it used to be `crystalId`. I should confirm that is the identity field the UI and the filters expect.

The signature changes to `FlowCollector<Any?>`. The continuations now collect from `getCustomCrystals()`, `getAll()` and `lastShowedBook`, and some of those flows probably emit nullable types. A collector over `Any` wouldn't accept them. I could add `filterNotNull` at each call site, but that would hide a trigger emission of null on branch 0, which should still refresh. Widening the type keeps the collector the single place that interprets emissions.

One risk is that a null reaching branches 1 to 4 will fail the unchecked cast. That fits what the doc comment already says about mis-wired flows, but it would now show up at runtime rather than being prevented by the type. In the refresh path I'm switching to `loadRefreshState` and `setRefreshState`, still in that order, so the update always sees a complete load. The other files already reference `CollectionCollector` instead of `MyCollectionCollector`, and `clockProvider.remove`, so those need to land together.

I'm deliberately leaving the image-index conventions alone. Built-in crystals read `defaultImageIndex` as one-based with `getOrNull`, except the else branch, which indexes directly and can throw on an out-of-range index. Custom crystals read it as zero-based. Changing any of that would alter behaviour beyond this API alignment, and the direct-indexing throw deserves its own look.

For tests, I'd pin down a few behaviours:
- Branch 1 sets `customCrystals.value` on a Success with data and leaves it untouched on a Success with null data.
- Branch 0 accepts a null emission and calls `loadRefreshState` before `setRefreshState`.
- Branches 2, 3 and 4 match a custom crystal by `toHexString()` and drop entries with no match.
- The built-in one-based lookup yields null for index 0.
- The filters still require every selected chakra, zodiac, planet and element.
- Each branch replaces its list in full, so an empty result clears it.